The record and filter activity tests check player state by reaching through the session manager's and record helper's player wrapper into its `innerPlayer` field. That ties the tests to how the wrapper is built inside. The player state (current media item, play-when-ready) should be readable straight from the wrapper, so the tests survive changes to its internals.

Right now the assertions in VideoRecordActivityTest read `exoPlayer.innerPlayer.getCurrentMediaItem()` and `exoPlayer.innerPlayer.getPlayWhenReady()`. They check the audio URI's path and whether playback is on or paused across capture-button clicks. VideoFilterActivityTest does the same through `getRecordHelper().exoPlayer.innerPlayer`. The wrapper is probably changing so that it forwards, or itself exposes, `getCurrentMediaItem` and `getPlayWhenReady`. In that case the tests should call those methods on `exoPlayer` itself and stop depending on the field. I still need to confirm that the wrapper really exposes both methods with the same semantics. In particular, `getCurrentMediaItem()` must still return an item whose `playbackProperties.uri` is set, because the test dereferences it.

I'm not wrapping the inner player in a test helper or widening the field's visibility. Either would keep the coupling I want to remove. The checks themselves stay the same: the path equals `audioPath` after capture, play-when-ready turns true on start, false on pause and true again on resume, and the chronometer excludes the paused five seconds. So any failure after this points at the wrapper's forwarding, not at changed expectations. The filter test's play/pause toggle needs the same update so both test files agree.